Loading assets through LoadAssetsCoroutine fails whenever the coroutine is started from an ordinary coroutine scope instead of a BluetoothWifiService, because the scope is force-cast to that service type. Asset loading should work from any coroutine scope and still report failures through its result box.

Right now both invoke and invokeSuspend cast their scope argument to BluetoothWifiService. The lambda is a SuspendLambda invoked with a plain scope object, so any caller launching it from a normal CoroutineScope probably hits a ClassCastException before the body runs. That exception is thrown ahead of the failure-capturing block that turns errors from getAssets or readAssets into a ResultBox, so it escapes instead of becoming a failure value. Nothing visible in this method calls anything specific to BluetoothWifiService on the local, so the narrow type looks unnecessary.

I will widen both casts to kotlinx.coroutines.CoroutineScope and leave the create call and appHolder handling alone. Whether BluetoothWifiService itself implements CoroutineScope, and so keeps working, still needs a check, as do later uses of the local in invokeSuspend. A test should start the coroutine from a plain scope and assert it yields a ResultBox, including the failure case.